The keyword filter on the public Job properties no longer fits the search service. The service now takes a list of model names and a graph, and returns matching entities instead of filtering a traversal. Job keyword search should keep working against that contract, still narrowing the job traversal to the jobs the search finds.

Today the "keyword" property delegates to searchSrv("Job", p.getValue)(t). That treats the search service as a function that takes a model name and a traversal and hands back a narrowed traversal. The service now exposes search(models, text)(graph), which yields matching entities. So the old call shape no longer fits and the keyword filter has to adapt. I keep the filter on the traversal: I run searchSrv.search(Seq("Job"), p.getValue) on t.graph, collect the _id of each match, and restrict t with hasId(...: _*). Every other property stays as it is.

One edge case is a search that matches nothing. Then hasId gets an empty id list, and the filter should yield no jobs rather than every job. A test should check that a keyword returns exactly the matching jobs, that a non-matching keyword returns none, and that the result stays limited to the Job model. Other callers of the old searchSrv apply form probably need the same change, so I still need to look for them.